The recorder's speed-options click handler is hard to read. Its constructor parameters and locals are single letters like a, r and d, and it checks list visibility against a bare 0 instead of a named state. Other click handlers and observers on the recorder and language screens have the same problem, and in places a field name does not match what it holds. I want these handlers to use descriptive names with exactly the same behaviour, so the toast, hide and progress paths can be followed without guessing.

SpeedOptionsClickListener.onClick has three branches. If cameraView.f() is true, it shows the recorder_error_in_progress toast. If the options RecyclerView is visible, it clears the adapter and sets the list to GONE. Otherwise it builds an f.v.a.e_2 dialog with SPIN_INDETERMINATE and the progress_title string, calls c(false) and f(), stores the dialog on activity.progress, and passes a new f.z.b.q_2.a to cameraView.s.T0. The logic is fine. What hurts is that a, r and d say nothing about what they are.

I'll rename the constructor parameters to activity and optionsList, matching the fields. Inside onClick I'll copy the fields into locals with the same names and call the dialog progress, the same name as the activity field it ends up in. I'll also replace the literal 0 with View.VISIBLE. That constant is 0, so the check stays the same. I'll leave f.v.a.e_2, cameraView.f() and T0 alone even though their meaning is unclear, because renaming them would spread into other files. This pass is only about names local to each handler.

The same cleanup goes into SpeedAdjustRunnable, LanguageToggleClickListener and MergeResultObserver. In MergeResultObserver the fields audioFile and videoUri hold the merged video file and the audio URI, so there the rename also fixes names that say the wrong thing. Nothing should change at runtime. A test should check all three onClick paths: the toast while recording, the adapter cleared and the list gone when it was visible, and a shown progress dialog assigned to activity.progress before T0 is called.